The action dispatcher in app.plugins no longer matches the types it uses. Elsewhere, the sync job type has become SyncSession, the analytics repository type has become AnalyticsComponent, and the cards presenter's model now holds its collection binder in a field called secondary. Until ActionConsumer refers to these names, the module fails to compile and the record-hint and remove-card actions cannot run. The behaviour of both actions should stay as it is today.

ActionConsumer switches on an action index. In case 3 it casts the target to SyncJob, takes its repository as an AnalyticsRepository, and subscribes a Completable built from RecordAction, using the hint's placeId and the address. It then adds the subscription to the job's container so it is disposed with the job. In the card-removal case it shows progress through SHOW_CARD_PROCESSING_PROGRESS, reads every group from the model's binder field, and keeps only the groups whose first card does not carry the given id. I am following renames that are probably happening in other files, so the fix is to update the import, the cast and the field access.

I keep the local names syncJob and syncRepository. Renaming them would add noise and change nothing. I still need to check a few things in the other files. SyncSession should expose the repository field and the disposable container this code uses. RecordAction's constructor should now accept an AnalyticsComponent. The field secondary on the presenter's model should still hold the CollectionBinder, or the cast will fail at runtime. Any other users of SyncJob or of model.binder probably need the same update. A test should cover both paths. Action 3 should record the hint and leave its disposable in the session's container. Card removal should still filter out only the group whose first card matches the id.